The SDK ships its own copy of the Volley networking library under its own package name, so it cannot build against the standard Volley that games and other libraries already use. I want the SDK's networking to run on the stock Volley library, with its requests behaving as they do now: same methods, headers, form parameters and parsing of JSON answers.

Right now this class imports AuthFailureError, Request.Method, RequestQueue, the response listeners, VolleyError, JsonObjectRequest, StringRequest and Volley from the com.weldetec.volley packages. I am pointing all of these at com.android.volley instead. The two request helpers that send form parameters, JsonObjectRequestEx and StringRequestEx, stay in com.weldetec.volley.toolbox, because they are the SDK's own code and not part of Volley. They become thin subclasses of the stock JsonObjectRequest and StringRequest that override getParams, and for the JSON one also getBody and getBodyContentType. The crash-log upload service imports some of the same Volley classes and needs the same switch. Other users of the old packages probably exist as well and still need a look.

One compile problem comes with the switch. Stock JsonObjectRequest has two constructors that differ only in the third argument, a JSONObject or a String request body. So the bare null passed where the anonymous request is built in the POST/GET path becomes ambiguous. I am casting it to JSONObject, which keeps the old meaning of "no JSON body", and the helper's super call does the same. A test should pin down that this request still picks Method.POST only when the method equals DO_METHOD_POST and GET otherwise, that the getHeaders override still applies, and that the form-parameter helpers encode their map into the body and send nothing when the map is null.